The scenario tests that choose a region, SwitchRegionTest and OfflineRegionTest, each carry their own copy of the same steps. Both tap a row by its text, open the region list from the main screen and wait for its region fetch to return, and hand the list's result back to the main screen. The copies are already drifting apart and every new region test would add another. These steps should be written once in the shared scenario support so each test reads as a short story of what the user does.

Today SwitchRegionTest and OfflineRegionTest each hold a private click that waits up to 20 seconds for a row with the text and then clicks it. OfflineRegionTest also has a private openRegionList. It records the count of "/line/category_country_region_v2" requests, taps location_list, waits for ColorRegionListV2Activity, waits for that count to rise and settles for a second. SwitchRegionTest inlines those same steps. Both tests then wait for the main screen to be on top and pull started-for-result requests from shadowOf(main) until one has requestCode 2, then call receiveResult with RESULT_OK. SwitchRegionTest does all of this in one go. OfflineRegionTest pauses the Choreographer and sets drawFrames between fetching the request and delivering the result. I'm moving click, openRegionList and returnChosenRegion into Scenario, because it already owns launcher, main, settle, serverCount and waitForConnected. That keeps the tests as sequences of user actions instead of a separate helper class.

One catch is ordering. In the new returnChosenRegion the wait, the request lookup and the result are one step. OfflineRegionTest therefore sets the Choreographer pause and drawFrames before calling it, not between the lookup and the result, so the frame pacing now covers the wait as well. I expect that to be harmless, but the test should still pass. The do/while loop still throws a NullPointerException on a null request if no requestCode 2 was queued, as before. The test files lose their now-unused imports, and OfflineRegionTest keeps row for its Canada check. Both tests passing would show the refactor held.